Ingredients whose item or fluid is not installed get misleading display names. An unknown item probably shows as "Air", and an unknown fluid as whatever the empty fluid is called. Such entries should show their raw resource id instead, so users can tell which ingredient is actually missing.

The name lookup in CatalogueLoader resolves an item key through BuiltInRegistries.ITEM and a fluid key through BuiltInRegistries.FLUID. It only falls back to key.id().toString() when the lookup returns null or a RuntimeException is thrown. These are probably defaulted registries, which hand back Items.AIR or Fluids.EMPTY for an unknown id rather than null. If so, the null branch never runs. Instead the missing entry gets the default's display name, which is wrong and hides the real id. IngredientRenderer's fluid drawing and naming have the same flaw and need the same fix alongside this one.

I keep the null check and also treat AIR and EMPTY as missing. This mirrors the existing check. It is cheaper and less invasive than a separate containsKey lookup, and the outer RuntimeException catch still returns the raw id. One edge case: a key that genuinely names air or the empty fluid now shows its id, which seems acceptable. A test should check that unknown item and fluid ids yield the id string, while known ones still yield their proper names.